Network calls in RelayDataPlanNavigationUtils, and across the app's other API callers, are chained with the opaque methods `o0`, `Y` and `k0`. These only stand for choosing the I/O thread, returning to the main thread and subscribing. The calls should use the standard, readable RxJava operator names instead. Reviewers could then see the threading and subscription at a glance and maintain these request chains safely.

Each request here follows the same three steps. `callCardServices`, `callGetOrderSubscription` and the nested `callCardPackageServicesV3` run their work on `Schedulers.io()` through `o0`, switch to `AndroidSchedulers.mainThread()` through `Y`, and attach success and error lambdas through `k0`. The names are unclear and hide what the calls do. The arguments make the intent plain, though: the scheduler passed in and the success/error lambda pair match `subscribeOn`, `observeOn` and `subscribe`. So the fix is a direct rename to those operators, with the same arguments and lambda bodies and no change to the order of the calls. I'm not wrapping this in a shared helper. Every call site already sets up its own schedulers, and a plain rename keeps each one readable where it sits.

The same pattern shows up in many other callers in Java and Kotlin, so they have to be renamed together. One call, `callListUserCoupons`, has no I/O step, only the observe and subscribe steps, and I keep it that way. In this Kotlin file the lambdas exit early with `return@k0`. An implicit label follows the function the lambda is passed to, so those returns still need a look once the callee is `subscribe`. A test, or at least a compile plus a manual run, should confirm that a nonzero `code` still logs the failure and stops there, and that a subscribed relay still takes the same path.